The second path encoder still reads and produces the old pair type, while the planner now splits formulas into named parts and hands those along. Entries carrying named parts cannot flow through it. It should take the named part from each entry, resolve its term exactly as before, and return a named part that keeps the original name, so the rewrite pipeline works end to end.

Today `PathEncoder2.encode` casts `entry.a()` to `PairTerm`. If the term is `Quantified` and some context passes `EmptyCheckFilter`, it unwraps the term through `Unwrapper$` before `resolveTerm`. Otherwise it resolves the term unchanged. It then runs `resolveNode`, attaches through `PlanBuilder.attach`, and builds a new `PairTerm` from the origin and the resolved term. `PlanBuilder` now collects `NamedPart[]` and maps entries through the sibling `PathEncoder`, which already returns `NamedPart`. So this encoder's cast would probably fail on the entries it gets.

I will switch the parameter reads, the cast and the return type to `NamedPart`, keeping the `origin()`/`term()` accessors. I will also take `unwrap` from `ExprFactory`, which the new splitting code also relies on; that `ExprFactory.unwrap` behaves like the old helper still needs a check. The control flow stays as it is: a null entry or a null first component throws `y.ae`, and attach still runs before the result is built. Callers that build this encoder's entries probably need a look too, so that they supply named parts. A test should check that a quantified term is unwrapped only when a context passes the empty check, that the name is kept on the result, and that null input throws.